The web view fragment builds the server's signed auth headers inline. It signs the URL path, query and a UTC time stamp with the session key and adds Authorization, TimeStamp and Language. Other requests to the same server need exactly these headers. Keeping the logic inside one abstract fragment means it gets copied or drifts, and the time-stamp code uses unclear joda-time calls that are hard to read. The signing header logic should live in one shared place next to the request signing. The fragment should produce the same headers as before, including when no user is signed in.

Right now buildAuthHeaders in DMWebViewFragment does the whole job itself. It gets the current RespironicsUser from a new UserRepository. If there is none, it returns an empty map. Otherwise it formats a time stamp with AppUtils.TIMESTAMP_FORMAT.a(new b(org.joda.time.f.b)). It takes the path from URI.create(url) and adds "?" plus the raw query when the query is non-empty. It appends the time stamp and signs the result with RequestSigner.sign using the user's sessionKey. Then it fills Authorization as sessionKeyId + ":" + signature, along with TimeStamp and Language. Nothing about this is specific to a fragment, and the method is already public.

My plan is to move this body into RequestSigner as a static buildAuthHeaders(String url), since RequestSigner already does the signing. The fragment method then becomes a single delegating line. Subclasses and callers keep the same signature, so nothing else in the fragment hierarchy has to change. I could have made it a default in AbstractBaseFragment instead, but that ties it to the UI. Request classes outside the fragment tree would still have no access to it.

In the moved code I write the time stamp as TIMESTAMP_FORMAT.print(new DateTime(DateTimeZone.UTC)), in place of the unclear a/b/f.b names. This should mean the same thing, a formatted UTC now, but it needs a check against the formatter so the TimeStamp header stays byte-identical. The edge cases must behave as before. A null user gives an empty map. An empty or missing query gives no "?". If signing fails with EncodingException, for example because sign throws on a null key, the error is logged and Authorization is still put with a null value. I keep that behavior as it is. EncodingException is now imported inside RequestSigner from its http.pcm.requests package. Afterwards the fragment no longer uses EncodingException, RespironicsUser, URI, HashMap, UserRepository or the joda import, so I drop those imports. Map stays.

A test should pin down the header contents for a URL with a query and for one without. The signed string should be path, then "?query" only when the query is present, then the time stamp. It should also cover an empty map when there is no current user, and a null Authorization with TimeStamp and Language still present when signing fails. A check that the fragment method returns exactly what RequestSigner.buildAuthHeaders returns would cover the delegation.